The exclusive-benefits item on the game detail page uses a view binding that exposes only its original seven children. The screens that fill this item refer to a group chat list, a title, a description, a button label and an icon by names the binding lacks (rvGroupChat, tvDesc, tvTitle, tvBtn, ivIcon), so that code cannot compile or run against it. The binding should expose those views with the right types and fail clearly, naming the missing ID, when the layout lacks one. This keeps the item working alongside sibling game-detail bindings that need the same fix.

Today AppItemGameDetailDuJiaFuLiBinding holds the AlphaRelativeLayout root plus iconView, rightIconView, rightLayout, groupChatList (an AutoPollRecyclerView), descText, rightText and titleText. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The public constructor takes exactly those views in that order.

The screen code reads the item through other names: a plain RecyclerView called rvGroupChat, TextViews tvDesc, tvTitle and tvBtn, and an ImageView ivIcon. None of these exist on the binding, so the callers fail. I could rewrite every caller to use the existing fields, mapping tvTitle to titleText and rvGroupChat to groupChatList. But that means touching screens I would rather leave alone. The mapping is also not obvious for tvBtn, which may or may not be rightText. The same gap exists in the exclusive-benefit, recommended-game, home game list and game-info bindings, which get the same treatment. So I am adding the five views as new @NonNull public final fields and keeping the old seven, so anything already using them keeps working.

In bind, each new view gets the same lookup-and-break pattern, against R.id.rv_group_chat, R.id.tv_desc, R.id.tv_title, R.id.tv_btn and R.id.iv_icon. The checks go after the existing seven, so a missing old view is still reported before any new one. rvGroupChat is typed as androidx RecyclerView, which needs a new import. The constructor grows five parameters at the end, and the return in bind passes them in that order. Any other direct caller of that constructor, if one exists, has to be updated too.

The main edge case is that these views are required, not optional. If the layout XML does not declare all five IDs, bind now throws where it used to succeed, even for screens that only touch the old fields. So the layout probably needs those IDs added, and the R ids must exist for this class to compile at all. I still need to check whether rv_group_chat is meant to be the same widget as group_chat_list. If so, the two should not end up as separate, diverging views. Type mismatches are another risk: if tv_btn is not a TextView in the layout, the generic lookup compiles but fails at runtime with a cast error rather than a clear message.

A test should inflate the real layout and call bind. It should assert that all twelve child fields are non-null, that the root is the AlphaRelativeLayout, and that each new field is the view with its expected ID. A second test should bind a root that lacks one of the new IDs. It should expect a NullPointerException whose message contains that ID's resource name, which pins the order and the error reporting.